For exam type 4, SessionActivity shows the hall ticket sessions through a second injected adapter. Unlike the main session list, which SessionObserver reaches through a named accessor, this adapter has none. The observer needs a consistent way to fill the hall ticket sessions into the same adapter instance that the list actually displays.

SessionActivity has two injected ItemAdapter2 fields. The first, adapter, is exposed through getSessionAdapter, which a comment says is how SessionObserver fills the session list. The second is a public field named hallTicketSessionAdapter. It is set on sessionList only in the examType == 4 branch, before the required "id_no" extra is read, and it has no accessor. I want the hall ticket adapter to follow the same pattern. So I'm renaming the field to the neutral secondAdapter, which mirrors adapter, and adding getHallTicketSessionAdapter, which returns it. That lets the descriptive name live on the getter SessionObserver calls, rather than having the observer reach into a field.

Because the field is public and carries @Inject, every reference to the old name has to move. That probably includes the injection code and SessionObserver, and I still need to check both. The getter must return exactly the instance passed to sessionList.setAdapter; otherwise the observer would fill an adapter that is never shown. A test should pin that down for exam type 4. It should also confirm the instance differs from the one getSessionAdapter returns.